The snackbar action content, along with the other composables that remember an interaction source for clicks, declares and creates that source through the short, unclear types F.l and F.m_2. A reader cannot tell what the value is, and the same idea appears under different names from one file to the next. Each remembered source, field and parameter that carries one should be plainly typed as Compose's MutableInteractionSource and created through the standard factory. Behaviour must not change: one source is still remembered per slot and reused across recompositions.

In this snackbar content, four branches build the action button in much the same way. Each reads the next remembered slot with composer.f(). If that slot holds the empty marker, it creates a new F.m_2 and stores it with composer.B, and either way the slot's value is then cast to F.l as interactionSource. After that, composer.l(data) decides whether the click handler is rebuilt. The source itself is not keyed on data, which a comment in one branch also says. So a stored source outlives changes of data, while the handlers next to it are rebuilt.

The trouble is readability and consistency. F.l and F.m_2 are unclear names for what is plainly an interaction source. Other files such as ComponentsKt.highlightClickable, TextActionContent and SettingTextContent take this value as a parameter or field, and they need one clear type. I will write the full androidx.compose.foundation.interaction.MutableInteractionSource type and create the value with InteractionSourceKt.MutableInteractionSource(), which is the factory Compose intends for this. That is better than keeping new F.m_2() and only renaming the cast. A constructor call names the implementation class. The factory says what is wanted and does not depend on that class.

I keep the remembering logic exactly as it is. The empty check, the B call and the slot order all stay the same. The source also stays unkeyed on data, so slot positions do not shift and recomposition behaves as before. Some callers elsewhere fill the slot through E.f_2.d(composer) when it is empty, not through a direct allocation. There I only change the cast type. What E.f_2.d returns still needs a look, to confirm it really is a MutableInteractionSource, or the cast will fail at runtime. The same type change has to reach every signature and field that receives this value, or the calls will not compile. That covers highlightClickable, TextActionContent, SettingTextContent, and the snackbar and settings content classes.

A test should render a snackbar with an action, recompose it with new data, and check two things. The same interaction source instance is still used after the recomposition, and a click still calls the current handler. A compile check across all the touched callers covers the type agreement.